The popup component's registration repeats its whole definition by hand. It lists every companion field (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) in an options lambda, wraps setup in a cast, and adds a separate factory lambda to build instances. The loading, image, topbar and avatar components do the same. Registration should need only the component class. The popup must behave exactly as before: same props and defaults, same emitted events, same styles. This cuts boilerplate, and a field can no longer be left out or wired wrongly.

Right now `GenUniModulesCoolUiComponentsClPopupClPopupClass` calls `CreateVueComponent` with three arguments. The first is the class reference. The second is a lambda that builds a `VueComponentOptions` by copying each static field from the companion, including `setup` behind a cast from `ComponentPublicInstance`. The third is a lambda that calls the constructor with a `ComponentInternalInstance`. Everything in those lambdas can already be reached from the class itself. The duplication is the real problem: a new companion field or a renamed one has to be mirrored by hand, and the same block is copied across every component.

I want to pass only `GenUniModulesCoolUiComponentsClPopupClPopup::class.java` and let `CreateVueComponent` find the options and constructor from the class. I still need to check that the one-argument form exists in the runtime this project uses, and that it reads the companion members by their current names. If it reads them by reflection, the declared type of each field matters. Among the map and array fields, `props` is the only one whose type is left to inference from `_nP(...)`; `inject`, `emits`, `propsNeedCastKeys` and `components` all state theirs. So I will declare `props` as `Map<String, Map<String, Any?>>`, matching `inject`, so that whatever the runtime expects does not depend on what `_nP` happens to return. I will keep the explicit lambdas out, because keeping them would defeat the point.

The edge cases are the fields only the old options lambda passed along, which are `styles` and `setup`. The runtime has to pick both up from the companion, or the popup loses its styling or never runs its setup logic. `propsNeedCastKeys`, `emits` (`update:modelValue`, `close`) and the prop list stay as they are. The `size` prop accepts either `String` or `Number`, so it must still resolve correctly. The same edit applies to the loading, image, topbar and avatar components, and probably to the other component files as well, so everything registers the same way.

A test should mount the popup and check the defaults: `modelValue` is false, `showHeader`, `showClose` and `maskClosable` are true, and `direction` is "bottom". It should check that `size` takes both a string and a number. It should confirm that closing emits `update:modelValue` and `close`, and that the component's styles are applied. A quick check that a topbar with a null `height` default still renders would cover one more prop shape.